The test comments in FileActivityTest start with journey labels such as "J3:" and "J4:". These labels point to a numbering scheme that the code does not define. That makes the comments harder to read and likely to go stale. Each comment should just describe the behaviour its test covers.

In FileActivityTest, the comment on addMediaToFolder begins with "J3:" and the comment on moveAndDelete begins with "J4:". After the label, each comment describes what the test does: adding an image and a video to a folder and opening one, or selecting, moving and deleting files in edit mode. The label itself tells the reader nothing, because it refers to a list of journeys that lives outside the code. If that list is renumbered, the label quietly becomes wrong. The same prefixes appear across the other test classes, from J2 through J17, so I will strip them from all of them together and not leave some tests labelled and others not.

I am only deleting the "Jn:" prefix. Each description stays word for word, and the @Test annotation stays where it is. Method names and test bodies are untouched, so behaviour does not change and no new test is needed. The existing tests should simply still pass. Before I finish, I should also search the project for other places that still use these journey numbers.